In the constant-pool names editor, removing the selected string, namespace, multiname or namespace set does not reliably remove the entry the user has picked. It should delete exactly the entry chosen in that pool's combo, so that later edits and saved files still point at the right entries.

Right now SaveValueListener works out what to remove from the editor's current objects. For strings, multinames and namespace sets it uses stringEntry, multiname and nsSet with getIndex. For namespaces it uses namespace.getId, and a comment says namespaces go by id while the other pools go by index. That mix is fragile. Whatever those fields hold does not have to match what the user currently has selected in the combo. A namespace's id also need not equal its position in the pool, so the wrong entry, or none at all, can be removed.

The combos are filled from the model's pools in pool order, so the selected index is the pool position. I'll pass stringCombo, namespaceCombo, multinameCombo and nsSetPanelCombo getSelectedIndex straight to the remove calls. That matches what AddItemListener and InsertItemListener now do, where they use the combo position or indexOf rather than getIndex or getId.

One open question is what happens with no selection, which gives -1. The remove methods still need a look to see how they treat that. A test should remove a non-first entry from each pool, save, and check that the pool lists no longer have that entry while the others stay in order.